On the DTH screen, the network callbacks can leave the user stuck or crash the app. When a request returns an empty body, the progress indicator keeps spinning and nothing tells the user that something went wrong. In the second request, a failed parse and a network error both close the spinner without any message. If the user leaves the screen before a response arrives, the callbacks run against a detached fragment and can crash. Every outcome should close the progress indicator and show the common error message. A late callback should do nothing.

Both requests in this fragment use `getAsString` with a `StringRequestListener`. In `onResponse`, all the work sits inside `if (!response.isEmpty())`. An empty string falls through with no else branch, so `dismissProgress()` on `MainActivity` is never called and no dialog appears. The spinner stays on screen for good. In the second request the catch block only dismisses progress, and `onError` only logs and dismisses. The first request's catch already calls `basePage.showErrorDialog` with `R.string.common_error`, so the two flows behave differently for the same kind of failure.

The crash risk comes from `getActivity()`. Each callback casts it to `MainActivity` and calls `getString` on it. When the fragment is detached, `getActivity()` returns null. The `Objects.requireNonNull` path would throw, and the pre-19 path would throw a NullPointerException. The fix I'm choosing is an early return at the top of each `onResponse` and `onError` when `getActivity()` is null. With no activity there is nothing to dismiss and nowhere to show a dialog, so silently dropping the result is right. I could wrap each call in its own null check, but one guard per callback is simpler and covers every later use.

For empty responses, I'll add an else branch in both listeners. It follows the existing pattern: the SDK 19 split with `Objects.requireNonNull` versus a plain cast, then `dismissProgress()`, then `showErrorDialog` with the common error. In the second request I'll also add that dialog call after dismissing progress in both the catch block and `onError`. Then every failure path ends with the spinner gone and a message shown. I'm not touching the first request's `onError` beyond the guard. Whether it already shows a dialog still needs a look at the code below its logging.

Tests should check four things:
- An empty body from either request dismisses progress and shows the common error once.
- A network error or parse failure in the second request does the same.
- Any callback delivered after the fragment detaches returns without throwing.
- A normal, successful response behaves exactly as before.